The store form has an «اتوماسیون پیامک پایاپای» setting, which it describes as the default for new settlements that each settlement can still change. Today that setting has no effect: a new settlement's SMS automation ignores the store. A new settlement should start with the store's setting whenever the SMS panel is active.

Today PortfolioViewModel's load sets smsAutomation to "panel active and the current state's value". Nothing ties it to the store, so the store form's promise is never kept. The panel check should stay, because automation without an active panel makes no sense. The store's flag only needs to replace the old in-memory default. I plan to fetch the selected store during load through ProfileRepository, with a getStore call on the API for the store key. I'll read its smsAutomation and fall back to the existing state value if the fetch fails, so the form still loads when the store can't be read.

The new test in SettlementJobsTest should first activate SMS for the store. It should then load a fresh form and see false, save the store with automation turned on through the store repository, and load another fresh form to see true. That pins down the store default, but not the panel condition, since the panel is active for both loads. The test does not check that a single settlement can still override the default; that probably needs its own look.